When the game calls start again while the permission tips from an earlier start are still showing on the same activity (for example, calling Login during start), a second tips dialog stacks on top and the flow that follows can run twice. Only one set of tips should show, and tapping next should complete the pending start once.

Today, whenever permissions are lacking, start builds and shows a new GDPermissionTips for the activity. Nothing checks whether tips from an earlier start are already up. A repeat call, probably coming from Login while the game's own start is still waiting, stacks a second dialog, and each dialog's next carries on its own flow. I'll keep the last shown tips in a static field and set the activity as their owner. A later start returns early only if those tips are still showing and belong to the same activity. Once the tips are dismissed, or when the call comes from a different activity, start shows fresh tips as before.

I considered dismissing the old tips and showing new ones, but that would drop the first start's listener. Queueing listeners adds more state than this needs. The cost of returning early is that the repeat call's listener is never called; the shown tips' next completes that start. The static field holds a reference to the dialog until the next start that shows tips replaces it.

A test should start the game with lacking permissions and call Login. It should then check that exactly one dialog is shown, that next makes the permission request, and that the login activity starts once and nothing else follows after a short wait.